Any ACL mask currently counts as equal to every non-null object, whatever its type or fields. So comparing a parsed mask with a different one wrongly succeeds. Masks should be equal only when their number or type, remark and fields agree, and this should be covered by a test.

Right now `AclMask.equals` returns false only for null and true for anything else. Its own comment admits that `isEqualTo` is true for every non-null value. `matches(Valued)` probably relies on that equality, so a mask would match any other mask, and even objects that are not masks at all. The fix is to require an `AclMask` through an instanceof check, then compare `type` by identity, `remark` null-safely with `Objects.equals`, and the fields through their `formatFields()` string. I compare the formatted fields rather than each field one by one because that is the canonical form the class already produces. The groups that use a mask stay out of the comparison on purpose, since they are not part of what makes a mask that mask. I still need to check whether `hashCode` agrees with the new equality.

In the test I take the first mask from `parse()` and check that it matches a freshly parsed copy of itself. That proves equality does not depend on object identity. I also check that it does not match the second parsed entry, which has different contents. That pins down both directions: equal content matches, and different content is rejected.